On the authentication screen, when a photo upload fails and the user taps retry in the failure dialog, it uploads whichever photo was picked most recently, not the one that failed. That photo can belong to another slot. A retry should re-send the same photo to its own slot.

uploadPhotoToOss(photoType) takes only the slot type and reads the shared photoPath field at call time. The retry listener in the failure dialog calls uploadPhotoToOss(photoType) again. The photoType it passes was captured when the first upload started, but by the time the user taps retry, photoPath may have been replaced. That happens if they picked a photo for another slot while the first upload was still running or waiting in the dialog. The retry then pairs the old slot with a new file.

I considered changing the method to take the path as a parameter, but that means touching every caller of uploadPhotoToOss, and their code still needs a look. A smaller fix is to capture photoPath into a final local uploadPath at the top of the non-empty branch. The retry listener then writes it back into photoPath before it calls the method again. The empty-path check and the type mapping stay the same. I also need to update the comment that warns about this behaviour. A test should start an upload for one slot, change photoPath, make the upload fail, tap retry, and check that the original file goes out with the original type.